The order-list button listeners (reorder, complete, cancel, pass, reject) and the shared button setup only take a BaseTokenActivity. Screens built on BaseTabActivity, such as the order detail screen, therefore cannot use them. They should accept those activities so that order actions behave the same everywhere.

At the moment ReorderListener keeps a BaseTokenActivity and its constructor requires one. When clicked, it opens YXApplyOrderActivity for the order ID and expects the result to come back to that activity. The sibling listeners and ToolOfOrder.initButtons have the same restriction. YXOrderDetailActivity is being moved onto BaseTabActivity, and its OrderViewHolder wiring is being renamed to the shared field names such as buttonLayout, stateText and leftButton. It then has to pass itself into initButtons, and from there into these listeners. For that, every signature in the chain has to accept BaseTabActivity.

The simplest fix is to change the field and constructor type to BaseTabActivity in ReorderListener and in each sibling listener. I could widen the type to a common ancestor instead, but these listeners probably call activity methods that only the app's base class provides, so that still needs a check. I also need to check that BaseTabActivity offers everything ReorderListener calls on the activity, including how it starts YXApplyOrderActivity for a result. Any remaining callers that pass a plain BaseTokenActivity probably have to move too. A test should confirm that tapping reorder from the detail screen opens the apply screen with the right order ID and that the result is delivered back.